GeoCountryFetchJob, like a batch of similar coroutine-body classes in this package, fails to compile. SuspendLambda is used but never imported, and Function2 is implemented as a raw type. The class should compile cleanly against the Kotlin coroutine runtime without raw-type warnings, and its behaviour should stay the same.

GeoCountryFetchJob extends SuspendLambda and implements Function2. The file imports DebugMetadata, CoroutineScope and Function2, but nothing brings in kotlin.coroutines.jvm.internal.SuspendLambda. The supertype therefore does not resolve in the unnamed package. Function2 is also implemented raw, which gives raw-type warnings and makes the compiler treat invoke's signature loosely. The same pattern shows up across many sibling classes: OddsUpdateCollector, SaveCacheCoroutine, FavouritesTextUpdater and others. I want one consistent fix everywhere rather than suppressing warnings.

The fix is to import SuspendLambda and parameterize the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so no existing method signature has to change. Narrower type arguments such as CoroutineScope and Continuation would force the invoke override to change, so I avoid them. Other files may need extra care. At least one uses an unknown annotation in place of DebugMetadata, and one needs a cast through Object on the result of create. Those still need a look. The test here is that the whole package compiles without raw-type warnings on these classes.